The check that tells whether the logged-in seller manages any sales team opens a database cursor and never closes it. Every sync leaks it and logs a leaked-cursor warning. The check should release its cursor, and a test should guard against this returning.

Today the method in EquipeDeVenda_GerenteDAO builds a query ending in "LIMIT 1", calls db.rawQuery, and returns cursor.moveToFirst() without closing the cursor. The CloseGuard only notices this when the cursor is finalized, so a warning shows up in the log after every sync. The least invasive fix is to open the cursor in try-with-resources. The method keeps returning the moveToFirst result and the cursor is closed on the way out. I would rather do that than close it by hand before returning, because the try block also covers the case where moveToFirst throws.

For the test in VendedorDAOTest, I call ShadowCloseGuard.reset() just before gerente.isGerente(). After that I force System.gc() and System.runFinalization() so that a leaked cursor reports itself. Then I assert that none of the recorded errors has a stack trace mentioning "GerenciaAlgumaEquipe". I filter by that name because other cursors opened during setup may also leak, and this test should only cover this check. Whether GC actually collects the object under Robolectric is not certain, so the test is probably weaker than it looks.